The arc-drawing helper in DrawHelperUtils has redundant expressions that make it harder to read and that lint flags. The radius is computed with a pointless multiply by 1, and the direction flags use a ternary that only returns true or false. The same kind of noise, such as needless casts, appears elsewhere in the app. The code should be clean with no change in behaviour.

The helper finds the midpoint p0 of p1 and p2 and takes the radius as the distance from p0 to p1. That sum is wrapped in parentheses and multiplied by 1 before the square root, which does nothing. Next it sets upToDown or leftToRight with a ternary of the form `cond ? true : false`, which is only the comparison itself. I'll keep the square root of the two squared differences and assign the comparisons directly. The result stays a float, and strictly-greater-than still decides the flag, so equal coordinates still give false and flag -1. The cubicTo control points do not change.

This is the same cleanup being done across the codebase: redundant `(View)` casts on findViewById, needless `(String)` casts on map entries in NetRequest, and a useless `(Runnable)` cast in Activity_Register. I'm not restructuring the geometry or extracting a distance helper, since the goal is only to drop redundancy. A test could compare the produced Path against known points for both the vertical and horizontal branches, inner and outer, in each direction.